The helper in the solution screen that wraps negative numbers in parentheses for display has an opaque name, n1_n. It tells a reader nothing about what it does, and it looks like one of the n1_1/n1_2/n1_3 operand variables around it. Anyone reading the fraction step-by-step code has to jump to the definition to see that it only formats a value such as -3 as "(-3)". I want it renamed to something self-describing, with every call site updated. The displayed solutions must stay exactly as they are.

Right now the activity builds its step-by-step fraction solutions by joining strings from the operand fields n1_1, n1_2, n1_3, n2_1 and so on, plus temporaries like tempF1, tempF2, tempQuickA and quickA. Where a possibly negative value sits next to a multiplication dot, it goes through n1_n, except n2_1 in the fraction-plus-whole steps, which uses plain String.valueOf. That is a private method taking a long. When n is below zero it returns the value in parentheses, otherwise the plain String.valueOf(n). Its javadoc says so, giving "2 • (-3)" as the example, but the name says nothing.

The problem is only readability. n1_n matches the naming pattern of the operand variables, so a call like n1_n(n1_1) reads as if it were another field or an index lookup. It is used everywhere in the conversion and arithmetic branches: mixed-to-improper conversion, cross multiplication for + and -, whole-plus-fraction, multiplication, division, and the later reduction and whole-part extraction steps. So the confusion affects most of the solution-building code.

I'll rename it qBracketNegative. The q prefix matches the other helpers this code calls, qCreateFraction and qCreateInteger, and the rest says what it does. I could leave the name and lean on the javadoc, but the call sites are where people read it. I could also inline the ternary everywhere, but that would bloat already long concatenations and repeat logic in about two dozen places. A plain rename is the smallest change that fixes the readability problem.

The body stays exactly as it is, so behaviour cannot change. Zero is not bracketed, because the test is strictly n < 0, and positive numbers come through unchanged. The call sites that use String.valueOf(Math.abs(...)) or plain String.valueOf for denominators stay untouched. Converting those to the helper would change output, which is out of scope. For example, the denominator in the reduction step stays String.valueOf(bottom / quickB) + " • " + quickB without brackets. I'll also keep every argument the same, including expressions like top / quickA and tempQuickA / tempQuickB, so integer division semantics are identical.

Every reference to n1_n has to change or the file will not compile. The method is private, so no other class can call it. I'll search the whole project anyway, in case of reflection or string references, though none seems likely. After the rename, no n1_n should remain in the file.

A test should pin down that the output is the same. qBracketNegative(-3) gives "(-3)", qBracketNegative(0) gives "0", and qBracketNegative(5) gives "5". At the screen level, a sample like -1 1/2 + 1/3, and a whole number times a negative fraction, should produce the same solution strings as before, with negatives still bracketed after the dot.